When a mux theme is rebuilt from saved data, it can crash if the saved data describes a different number of themes than the current theme list, because the saved entry for a theme index may not exist. It should then ignore the saved slogan and boundary choices and fall back to the defaults (initial slogan, randomly picked boundary) instead of failing.

In MuxTheme, the loop over mthemeScriptList consults mSaveData.get(i) in two places. For the last theme, it decides whether to clone the saved slogan_effects or call InitialSlogan(). For earlier themes, it decides whether to reuse the saved mBoundaryType or call getBoundaryType(sleepTime). Both checks only guard on IsUseSaveData and mSaveData being non-null, then index by i. If the user adds or removes themes after saving, mSaveData can be shorter than the theme list. A get(i) past its end then throws. Even when the index exists, a list with a different size means position i probably no longer matches the same theme, so reusing that entry is wrong anyway.

I add a requirement that mSaveData.size() equals mthemeScriptList.size() to both conditions. This is stricter than a bare bounds check (i < size), and I choose it on purpose because a mismatched list is stale as a whole. If the sizes differ, both the slogan and the boundary choice fall back to the defaults. A test should build save data with fewer and with more entries than themes and confirm there is no exception and the default paths are taken. It should also confirm that equal sizes still restore the saved slogan and boundary. Other uses of mSaveData elsewhere in the file still need a look for the same assumption.